The view binding for the "My courses" screen has an unclear name, MineCourseBinding2, that doesn't follow the naming used for the screen's activity layout. It should be named consistently, ActivityMineCourseBinding, so its purpose is obvious. The activity and its tests must keep compiling and behaving the same.

Today MineCourseActivity builds a MineCourseBinding2 from the inflated view. That binding holds the root ConstraintLayout, the title bar, the RecyclerView and the SmartRefreshLayout. Every access in initData casts binding to that class, and MineTest casts the same way to reach refreshLayout for onLoadMore. The "2" suffix says nothing about what the binding is for. I am renaming the class and its constructor to ActivityMineCourseBinding so the name matches the activity's layout. Its fields and constructor arguments stay as they are.

This is a pure rename, so every reference has to move with it. That means the import and the constructor call in MineCourseActivity, the casts in initData, and both onLoadMore casts in MineTest. Any other project code that still refers to the old name needs a look too, because otherwise it won't compile. The test needs no new assertions. The existing ones already pin down the behaviour: page 1 stays current after loading more, and the failed second-page load still toasts the network error and leaves currentPage at 1.